Renaming a camera in its settings screen misbehaves. The duplicate-name check compares the new name against the wrong scope, and the rename request is given the camera's own name where a location identifier is expected. Camera renames should be checked and saved within the camera's location.

In the settings fragment, `originalName` is documented in a comment as holding the location id, and `renameDevice` passes it as its first argument. The field is set from `device.name`, though, so the rename call gets the camera's current name where a location id belongs. The duplicate check has the same mix-up: `StringUtils.isSameNameInList(name, device.name)` passes the device name as the second argument. That argument is probably a location scope, so the lookup runs against the wrong list and can report duplicates falsely or miss real ones.

The fix is to take the location from `device.category.locationId` in both places. That matches the existing comment and leaves `this.name` as the real name. I still need to check that `category` is always set on a `ClipCollection`, or this will throw. The guard that lets a rename through when the name only differs by case, quotes or spaces stays as it is. A test should check that a name already used in the same location is rejected, that the camera's own name is accepted, and that `renameDevice` receives the location id.